The splash progress view resolves its white and pink colours through an opaque helper, `g_2.b_2.a` from package `c0`, and nobody reading the view can tell what that call does. Replace it with the standard, readable colour lookup so the view is easier to maintain and matches the rest of the codebase. Rendering must stay the same.

In its constructor, Noen_Splash_Prog switches to a software layer so the BlurMaskFilter glow draws. It then reads R.color.white and R.color.pink through `g_2.b_2.a(getResources(), id, null)`. The arguments are resources, colour id and a null theme, which is exactly the shape of the AndroidX ResourcesCompat.getColor call. So the fix is to import androidx.core.content.res.ResourcesCompat and call getColor with the same arguments. I don't want a different lookup such as getContext().getColor, because that would tie the colours to the theme and change the minimum API, while a null theme keeps the behaviour as it is now.

Other classes are moving from the same kind of letter-named types to readable library names, for example the activity base class and the ad classes. This view should follow that direction. The dp-to-pixel sizing and the colour values are unchanged, so a test only needs to check that the view builds and draws with the same white and pink colours.